The wins table screen calls null-check helpers through an unclear single-letter class, `b.c.b.g`, with methods `a` and `b`. Readers can't tell what these calls do. The screen should use the standard, self-describing Kotlin runtime null checks instead, matching the rest of the app, so the code is readable and consistent.

Today `WinsTableActivity` looks up the recycler view twice through `findCachedView(Resources2.Id.wins_table_recycler_view)`. Each time it passes the result to `g.a(view, "wins_table_recycler_view")` before casting it to `RecyclerView` and setting the layout manager or adapter. From how it is used, `g.a` is probably a null check on an expression value, but the name says nothing. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same view and the same message string. I'm choosing the real runtime call over a local wrapper with a better name, because the adapter, `WebLinkHandler` and `PlayerStats` are moving to `Intrinsics` in the same way.

Behaviour should not change. A null view still fails fast with the same label, and the second lookup still returns the cached instance. The Kotlin stdlib has to be on the classpath. Once the other files are converted, the `b.c.b` classes probably have no callers left, and that still needs checking. A test should confirm that the screen still populates the list from `ReelConfig.INSTANCE.getCells()`.